The first-paragraph view holder in the news detail list no longer matches the news_item view binding or the Glide target API, so it does not build. It still uses the old view names, reads News values as properties, and gives its image target callbacks short names that Glide never calls. The holder should build again and put everything in the right view: the summary text, the label, the source icon and name, the follow button, the cover image and the web/video container. Its image callbacks must run on load start, success, clear and failure.

Right now the holder uses binding names that the regenerated NewsItemBinding no longer has. These are rootLayout, summaryText, dateText, avatarImage, likeCountText, nameText, imageView and flyMediaContainer. The binding now has fields named after what each view does: newsContent, textLabel, sourceIcon, sourceName, actionFollow, newsImage and webContainer. It also has actionMore, lottieView, expandIcon, layoutImage and loading, which the holder already uses under those names. So part of the file resolves and part does not. The fix is to map each old reference to the view it was meant to be, not to make a new layout.

I work out the mapping from what the code writes into each view. The truncated or full paragraph goes into summaryText, so that is newsContent. The "translate content" string set while loading_full goes into dateText, which becomes textLabel. The media icon goes into avatarImage and the media name into likeCountText, so those become sourceIcon and sourceName. The followed/follow text and its colour go on nameText, which has to be actionFollow. The cover goes into imageView, a SafeShapeImageView, and newsImage is the only field of that type. The container that gets the web view, is hidden when there is no cover, and has its height set in the layer drawable code becomes webContainer. The root is binding.root, as with any ViewBinding. The binding's own comment warns that many fields share a type. viewContainer and webContainer are both FrameLayouts, so a wrong pick would still compile. I go by the names and the web view use, not by whatever type checks.

A few News accesses break in the same way. isVideoNews and coverImageSize are probably functions on News, not properties, so I call isVideoNews() and getCoverImageSize(). The null fallback to Point(0,0) stays, and so does the null check that picks the plain placeholder. toScreenWidthDrawable is called as a function that takes the view and the bitmap, not as an extension on shapeImageView. That still needs a look where it is declared.

The Glide target is the bigger problem. It extends a raw CustomTarget and overrides c, f, d and l. Those are not Glide's callbacks, so they would never run even if the file compiled. I make it CustomTarget<Bitmap> and use the real names: onResourceReady, onLoadCleared, onLoadStarted and onLoadFailed. The bodies stay as they are, including the ripple handling for video news on the placeholder and the useOrgImage failure marking. The cast to Bitmap is now redundant but harmless. ImageHolderTarget has the same pattern and gets the same renames alongside this. Other screens, such as the favourites activity, also move to the new binding names, so those call sites change too.

Behaviour must stay the same otherwise. Text longer than three characters is shortened by three and gets "..." added. Text of three characters or fewer is shown as is. The full paragraph removes the line limit. Only followed == 1 shows the followed state. The fetched-media branch still leaves the follow state alone. Browser mode 2 still hides the cover until the item is expanded. A 0 x 0 size still skips the sized placeholder.

A test should bind a real news_item and check where things land. The media name should be in sourceName, the icon request should target sourceIcon, and the follow text and colour should be on actionFollow. Video news should put the web view inside webContainer. A news item with no cover should hide webContainer. The "abcdefg" to "abcd..." truncation should be checked in newsContent. For the target, a test should check that onLoadStarted, onResourceReady and onLoadFailed are really called by Glide, because misnamed callbacks fail silently.